The app session keeps the package name, versionName and versionCode in fields called userName, userId and totalCount. Code that reads them, such as the push receiver's foreground check, is misleading. The session should expose these values under names that say what they hold.

Right now BaseApplication stores the package name through setUserName, the versionName through setUserId and the versionCode through setTotalCount. In MyPushMessageReceiver, the check before opening a notification item compares getUserName() with the top task's package name. That is correct at runtime, but it reads as if a user's name were being compared with a package. The comment there even has to explain "session user name equals package name". I am renaming the fields and accessors in AppState to packageName, appVersionName and versionCode instead of adding parallel getters. That leaves one source of truth rather than two names for the same field.

Every caller has to move with it: the receiver, UpdateDialog, DeviceInfoCollector, AppSession.getVersionName, the setup code in BaseApplication and the reset() doc. The receiver's behaviour stays the same. It still looks only at the top task and still skips when the value is empty or anything throws. A test should pin that after startup getPackageName() equals the application's package name.